The dispute journey test starts in the middle of the app. It opens the trip details screen straight from an intent with a hard-coded trip id, WT2. It never goes the way a real user does: sign in, pick a home tile, open the trip record list, choose a trip. The test also accepts whatever the complaint form's phone field holds and never checks its contents. The journey should follow the user's real path from a named account. It should also confirm that the contact phone is prefilled with that user's number, so the test guards the flow people actually use.

Today j43DisputeATrip calls signIn() with no argument and builds an Intent to TripDetailsActivity with tripId "WT2". It then waits for the details request and clicks the complaint button. Everything before the details screen is skipped, so a broken record list or wrong row wiring would go unnoticed. The form's phone field is only ever typed into, never read, so the prefilled number is untested. DriveRecordTest is already moving to this pattern: it signs in as "13900000000" and reaches DriveRecordActivity through HomeTest.bindTile. That gives me a navigation path to reuse instead of another shortcut intent.

I'll sign in as "13900000000" and reach DriveRecordActivity through HomeTest.bindTile. From there I take the WgtxRecordFragment tab and click a row with TripsTestBase.clickRow. To find the fragment's view I use DriveRecordTest.tab, which has to become public. Clicking row 0 of the two should open WT1, not WT2, so the expected request path changes and so does the amount on the complaint detail: "25.00元" instead of "65.00元". This probably depends on the fake server's trip data, which I should check. The complaint button may not be visible until the details have loaded. I'll wait for tv_trade_complaint to become VISIBLE before clicking, rather than clicking blindly.

On the form I'll assert that ed_complaint_phone holds "13900000000" and then clear it. That keeps the existing check that an empty phone gives the "请输入联系电话" toast. The test then pins down four things: the tile-to-list-to-details route, the WT1 details request, the prefilled phone, and that the saved complaint shows the right amount and question.